CCLabelTTF keeps its font in a protected field named fontName_, but the field holds an Android Typeface, not a font name. Anyone who subclasses the label, such as LabelTTF, is misled about what the field contains. The field should get a name that says it is a typeface. Label behaviour must not change: measuring, texture creation and alignment stay as they are.

CCLabelTTF stores the Typeface passed to its initializer in fontName_. setString uses that field in three places. When the dimensions are zero, it builds a Paint with that typeface and fontSize_ and measures the string. If the width is at least 1 it creates a texture through initWithString(string, font, size). Otherwise, with explicit dimensions, it calls the overload that also takes dimensions_ and alignment_. The name fontName_ suggests a String, which is wrong and confusing next to fontSize_ and alignment_. I want typeface_, which matches the declared type. Adding an accessor would be a different change; a plain rename keeps the protected field that subclasses already read directly.

The field is protected, so the rename is not local to this file. LabelTTF extends CCLabelTTF and calls p.setTypeface(fontName_) when it builds its own Paint, so it has to change at the same time. Any other subclass or same-package reader probably needs a search too, or it will stop compiling. I'm also fixing some misspelled and unclear names in CCTexture2D in the same sweep. Because this is a rename, the compiler catches any reference I miss. A label rendering test should still give the same texture size with zero dimensions and with fixed dimensions.